Both `uploadFile` overloads in the Norravio files repository store the API result in a local `response` variable and then immediately return it. This is redundant noise, and linters flag it. The methods should return the upload result directly, with behaviour unchanged.

Today each `uploadFile` overload calls `norravioApi.uploadFile` with the sandbox id, magic id, a joined path with "//" collapsed to "/", and the file as a request body. It then calls `execute()` and takes `body()!!`, assigns that to `response`, and returns it on the next line. The temporary adds nothing. It is the classic "variable only used in return" warning, and this is probably a lint cleanup that other files share. I'll turn the expression into the return statement in both overloads.

I'm keeping everything else exactly as it is: the path construction (one overload uses "/" and the other `File.separator`), the null assertion on `body()`, and the synchronous `execute()`. Any change there would alter behaviour, and it isn't what this change is for. Existing callers and tests should still pass untouched. A test only needs to confirm that the returned `Metadata` is the one from the response body.